The action message receiver only fetches the latest action message when a broadcast arrives. If a screen comes back to the foreground after a missed broadcast, it can show stale data. Screens should be able to trigger the same check when they resume. This should happen alongside the wider move from the analytics-tracker type to the dispatcher provider.

Right now `ActionMessageReceiver` does its only work inside `onReceive`. It launches on its own scope, returns without waiting for that work, first checks `loginStatusProvider.isEnabled()`, and then loads and posts to `latestActionLiveData`. No entry point outside a broadcast runs that logic, so a screen that resumes cannot ask for a refresh. I'll move the body into a public `checkLatestAction()` and have `onReceive` call it. That keeps a single code path and avoids copying the login check and the posting. Screens can then call it from their resume hook. The work still runs asynchronously on the receiver's scope, so calling it from the main thread is fine.

The constructor dependency is typed `AnalyticsTracker`, and its `dispatcher()` builds the scope. The dispatcher role belongs to `DispatcherProvider`, which the view models are switching to as well. I'll take that type and build the scope on `io()`, keeping the parameter name as it is for now. Whatever constructs this receiver, probably a DI module, needs checking so it passes a `DispatcherProvider`. A test should verify that calling `checkLatestAction()` directly posts to `latestActionLiveData` when logged in, and that it does nothing when `loginStatusProvider.isEnabled()` is false.